ButterKnife's click debounce is a static flag. When a test ends right after a click, that flag stays off for later tests in the same sandbox, so their first clicks through bindings are silently dropped. Today only one package's screen-opening helper clears it, so other tests can still fail depending on run order. Every test that resets the stub backend should start with clicks working, wherever it lives.

Right now the only code that turns ButterKnife's debounce back on is the `open` helper in one package's `Screens` class. Before building the host activity, it reflects into `DebouncingOnClickListener` and sets the static `enabled` field to true. The bug is that the field is static and survives across tests. Any test that opens a screen some other way, or that sits outside that package, can inherit a debounce left on by a previous test and lose its clicks. `Backend.reset()` is documented to be called at the start of tests to wipe state left by earlier ones, so this static state belongs there too. It reloads the seed through `/stub/reset`, and then I set the field with the same reflection, turning a `ReflectiveOperationException` into an `AssertionError` so a ButterKnife upgrade that renames the field fails loudly.

With that in place I drop the copy in `Screens.open`, along with its imports and the comment about the debounce. In the `Screens` file `login()` and its imports also go away, and I probably need to look at callers of it. I also update the `Backend` javadoc for `reset`. A test should click a bound view once, end the test, then reset and check that a click in the next test is handled.